Every call site that lazily creates the shared SoundManager names its one-time setup step differently: initialize, setUp, setup, initSoundPool. This makes the sound code hard to follow and easy to break. All callers, including CharacterMatchActivity, should use one consistent setup entry point.

In CharacterMatchActivity, three places do the same lazy-singleton dance. Each one synchronizes on the SoundManager class. If instance is null, it creates a SoundManager, runs SoundManager.initialize on it, and then uses it to stop effect B or grab the manager. Other screens such as FloatCallView, MatcherActivity and FoundFragment call setup, setUp or initSoundPool for what is plainly the same step. I am consolidating on a single static init. This file's three calls to initialize become init, and nothing else in those blocks changes: the null check, the synchronization and the later stopEffectB calls all stay as they are.

I'm keeping this a pure rename instead of folding the whole block into a getInstance-style accessor, even though InvitationFragment now goes through SoundManager.getInstance. That keeps the edit mechanical and low-risk here. The old names must vanish from every caller, Java and Kotlin alike, so the build should catch stragglers. A test should check that the first access initializes the manager exactly once and that repeat access reuses it.